This adapter file won't build against the project as it stands. It imports RecyclerView from androidx and StringUtils from a shared.common.text package, but the rest of the app uses the support-library RecyclerView and its own util package. It needs to compile and stay consistent with its sibling adapters.

Right now the file imports androidx.recyclerview.widget.RecyclerView and shared.common.text.StringUtils. The other adapters are moving to android.support.v7.widget RecyclerView and com.pelmevex.app104275.util.StringUtils, and the vlayout DelegateAdapter and VirtualLayoutManager this file uses are probably built against the support RecyclerView. Mixing the two RecyclerView types would mean the adapter's types don't match what the layout manager expects. The foreign StringUtils package probably isn't resolvable in this project. So I switch both imports to the project's own types.

I'm not rewriting call sites. The app's StringUtils presumably offers the same methods this file calls, such as isEmpty, but that needs a check. Other files get the same import swap, so this one should match them. There's little to unit-test here. A build that compiles the adapter and a smoke run that shows the dongtai, certification and no-data items render through DelegateAdapter would confirm it.